The orders screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Each recreation stacks another all-orders list on top of the one the system has already restored. Opening the screen in "unfinished orders" mode can add further copies. Switching between the two tabs afterwards can pop the wrong back-stack entry or insert the unfinished list twice. After any recreation, the screen should show exactly one instance of the selected list, and switching tabs should still move cleanly between the all-orders and unfinished-orders views.

Right now `init()` always builds a fresh `AllOrderListFragment` and `UnfinishOrderListFragment`. It adds the all-orders one to `R.id.pager_contain` with `addToBackStack`, then checks `radio1` when `show_unfinish_order` is set. On recreation the `FragmentManager` has already restored its fragments and back stack, so this code adds a second all-orders fragment plus another back-stack entry. The activity's fields also point at new objects that the manager doesn't hold. In `onCheckedChanged`, `radio0` pops without conditions and `radio1` replaces without conditions, so the stack count drifts away from what the radio state implies.

My plan is to tag both fragments, "all_orders" and "unfinish_orders", and look them up with `findFragmentByTag` before creating anything. If the all-orders fragment is found, I treat the activity as restored. In that case I skip the initial add transaction and also skip forcing `radio1` from the intent extra, because the restored back stack and the radio group's saved check state already reflect what the user last saw. The unfinished fragment is only created if the lookup returns null, so `replace` reuses the restored instance. I prefer this to simply checking `savedInstanceState`, because the lookup also hands me references to the live instances. That way later `isAdded()` checks mean something.

In the listener, `radio1` returns early if `unfinishOrderListFragment.isAdded()`, so a restored radio state or a repeated check event can't push a duplicate replace. `radio0` pops only when it is actually checked and `getBackStackEntryCount() > 1`. The first entry is the initial all-orders add, so popping it would empty the container. One edge case stays: `commitAllowingStateLoss` can lose the initial add if state was already saved. On a later restore the tag lookup would then fail, and we would add it fresh, which is the right fallback. I should also check whether the `RadioGroup` restores its checked id before or after the listener is attached. If it does so after, the guards above matter.

Tests should rotate the screen on each tab and confirm a single fragment in the container with the expected back-stack count. They should also confirm that recreation with `show_unfinish_order` keeps one unfinished fragment, and that toggling `radio0` when nothing has been pushed leaves the all-orders list visible.